The schedule list adapter's names don't say what things hold. The holder field called `track` actually shows the hour header above each group of sessions. The static map `trackdatalist` maps each track name to its colour. The flag `mFlag` and the click-handler boolean `f` give no hint of their meaning. Anyone reading or changing the hour-grouping, track colouring or expand/collapse code has to work all of this out from context. I'd like these renamed so each name describes its role. Nothing the user sees should change.

The adapter keeps a public static HashMap, `trackdatalist`. Both constructors rebuild it from `GridHome.trackList`, keyed by `getTrack()` with `getColor()` as the value. `getView` later looks up a row's track in it and passes the result to `Color.parseColor` for the `txt4` label background. The name suggests a list of track data, but it is really a track-to-colour lookup. So I'm renaming it `trackColors` and updating the comment next to the `parseColor` call that mentions it. That comment explains that a missing entry makes `parseColor` throw and the catch leaves the default background.

The holder field `track` is the worst name here. It is bound to the view `R.id.session_track`, but the code around it uses it only as the hour header. It sets the text to the part of `time1` before the first colon plus `am_pm`, and toggles visibility together with `trackLayoutId`. It shows on row 0 and whenever the hour text differs from the previous row. Meanwhile, the track name itself lives in `txt4`. A reader seeing `holder.track` next to `list.get(position).getTrack()` will easily mix the two up. I'll rename the holder field to `hourHeader`. I'll keep the resource id `session_track` as it is, because renaming it would mean touching layout XML, and this should stay a change to this one file.

Two locals also need better names. `mFlag` is set when a row's parent is among `openParents` and that parent's own parent is also in `openParents`. The comment above it already says so. `parentOpenInOpenParent` puts that meaning into the name, so the later `if` reads correctly without the comment. In the click listener, `f` holds `isPlusminus()` for the tapped row. When it is false, the code marks the row, adds it to `openParents` and splices in its children. The name `expanded` makes the `if (!expanded)` branch read as "expand when not yet expanded".

I'm deliberately keeping this to renames. The hour comparison, the static-map-replaced-per-constructor behaviour, and the empty catches all stay exactly as they are. Mixing behaviour changes into a rename would make it hard to review. Any fix to those is a separate concern.

The main risk is the two public names. `trackdatalist` is public static and the ViewHolder's `track` field is public, so other classes could refer to either. Before renaming I need to search the project for `ScheduleAdapterSessTracking.trackdatalist` and for any outside access to the holder's `track`. If something else reads the colour map, it either gets updated in the same change or the rename waits. The locals `mFlag` and `f` are scoped inside `getView` and the anonymous listener, so they carry no such risk. I also need to check that no local or parameter named `expanded` or `hourHeader` already exists in those scopes and would collide or shadow.

Since behaviour must not change, a test should pin the current observable results. A row whose track is in `GridHome.trackList` gets that colour on `txt4`. The first row, and each row whose hour text differs from the previous one, shows the header with the hour and am/pm; a following row with the same hour hides it. Tapping the plus button on a collapsed parent inserts its children after it and adds it to `openParents`. If those pass before and after the rename, the refactor is sound. Beyond that, a clean compile is the main check.